After a successful forgotten-password request, reopening the forgotten-password dialog leaves the submit button disabled and the progress indicator possibly still showing, so the user cannot send another reset request. Each time the dialog opens it should start with an enabled button and no spinner.

In handleSubmit, the submitButton is disabled first so repeated taps cannot start a second reset task. It is enabled again only on invalid input or in onError. A successful request never re-enables it. The setup code that looks up progressBar and submitButton from forgotPasswordDialog then attaches the click listener without touching their state. So the next time that setup runs, the old disabled state, and probably a visible progress bar, carries over.

I would rather reset the state where the views are set up, just before the listener is attached, than re-enable the button on success. Re-enabling on success would reopen the double-tap window while the dialog is still closing. I set submitButton enabled and progressBar to GONE there, and I update the handleSubmit comment to list this case. I still need to confirm that this setup runs on every show. A test should open the dialog, complete a successful submit, reopen the dialog, and check that the button is enabled and the spinner hidden.